The category-list code uses misleading names. In the fragment, the helper instance carries a stray "_2" suffix. In the tree-building helper, a row counter is named like a flag and the per-level item lists are named "size". Rename these so the names say what they are, with no change in behaviour.

The fragment keeps a get_ctg_list_data instance in a field called get_ctg_list_data_2, yet it holds only one such instance. The suffix suggests a second copy that does not exist. The field is used when the adapter is first built, through generateMyTreeItem(csv_ary). In generateMyTreeItem, ary_loop_flg counts the rows with a non-null first column until the first null. It is a count, not a flag. The lists size1, size2 and size3 hold the category items for each tree level, not sizes. I'll rename these to get_ctg_list_data, ary_loop_cnt and ctg_items1/2/3.

Naming the field the same as its type is legal in Java. It reads like the class name, but field access and static access resolve without trouble. The alternative would be keeping a suffix, which adds nothing. Every use of the old field name in the fragment has to be updated, and any other references elsewhere still need a look. Behaviour must stay the same, so a test should check that the same CSV still produces the same tree shape: the same top-level items with type "1", the same children and the same grandchildren.